The generated view binding classes for our fragments, such as the chat bot screen, do not use the standard AndroidX view binding library. They implement an interface from an in-project package (`ia`) and look up child views through a helper in another (`hf`). Other binding files use helpers with unclear names like `n2_2.b` and `a_2`. As a result, these bindings cannot be passed to code that expects the library's binding type, and each file does the same job differently. They should all use the standard AndroidX interface and child-view lookup, and behave as they do now.

Today `FragmentChatBotBinding` implements `ia.ViewBinding`. Its bind method runs through every required id inside a labeled `missingId` block. For each id it calls `hf.ViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local such as `ZarebinTextInputEditText chatBotEditText` or `RecyclerView rvChat`, and breaks out of the block when the result is null. The helper returns whatever type the assignment asks for, so no cast is written. The comment at `rv_chat` says a view of an unrelated type fails with ClassCastException at the assignment and is not reported as missing.

The need is interoperability and consistency. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class, because the class only satisfies the in-project interface. The sibling bindings make the drift obvious. `FragmentCommentBinding` casts explicitly around `ViewFinder.findChildViewById`. `FragmentTabSelectorBinding` calls a differently named `ViewFinder.findChildView`. `FragmentDiscoverBinding` goes through `n2_2.b` and implements `a_2`. These are four spellings of one operation, and the names alone do not say what they are.

I could keep the in-project helpers and rename them to one consistent API. That still leaves a private interface that library-aware code does not recognise. AndroidX already provides `ViewBindings.findChildViewById` with the same contract, null for an absent id and a generic return. So I switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and swap the call name at every lookup. The typed locals, the null checks and the `break missingId` flow stay exactly as they are. Because the library method is probably generic in the same way, the uncast assignments still compile, and the ClassCastException comment at `rv_chat` stays accurate.

There are edge cases to check. The library's lookup probably searches the root's descendants and not the root itself. Whether `hf.ViewFinder` matched the root too needs a look, because a layout whose root carries one of these ids would behave differently. Null semantics must match, since every missing-view report depends on a null return. The class's `getRoot` must meet the AndroidX interface's signature, or the `implements` clause will not compile. The `Group` and `ZarebinShimmerFrameLayout` lookups are ordinary views, so I expect nothing special there.

Other changes come with this one. The comment, tab selector and discover bindings need the same switch, including turning `findChildView` and `n2_2.b` into `findChildViewById` and `a_2` into `ViewBinding`. The tab selector comment that still names `ViewFinder.findChildView` should be reworded. The module needs the viewbinding artifact on its classpath, and I still need to confirm that. Any callers typed against `ia.ViewBinding` or `a_2` need a look. Once nothing references the old `hf` and `ia` helpers, they may be removable, but that depends on remaining users elsewhere.

A test should inflate the real chat bot layout, bind it, and assert that every field is non-null and that the instance is assignable to the AndroidX `ViewBinding`. A second test should bind a layout missing one required id and check that bind throws, not a partial binding. A third should place a view of the wrong type under `rv_chat` and confirm a ClassCastException, not a missing-view error.